The API adapter classes now live in the adp.thirdparty package, but the platform table still names them under the old a2 package. Because adapters are looked up by class-name string, nothing fails at compile time. At run time the lookup finds no class, so platforms served only through an API adapter (the house/custom platform, S2S banner and interstitial, and others) get no adapter and show no ad. Mixed platforms also lose their fallback when the SDK class is missing. Every API adapter name in the table should resolve to the class that actually exists.

The platform table in AndroidUtilTool fills a PlatformInfo for each platform number. For each ad kind it sets a type and two fully qualified class names, one for the API adapter and one for the SDK adapter. Every API adapter name currently starts with cc.mirivan.android.adp.a2, for example the S2S banner and interstitial adapters, PublicCustomAdapter for banner, full screen, video and splash in cases 48 and 54, and BaiDuApiAdapter, BeiJingMobileApiAdapter, MojivaAdapter and LeadboltAdapter. The SDK names sit under cc.mirivan.android.adp.sdk and are fine.

The adapter classes have moved into cc.mirivan.android.adp.thirdparty. The adapter factory resolves names with Class.forName and turns a ClassNotFoundException into null. It then logs "no adapter for type" and returns null. So every type 1 slot yields no adapter. Type 2 slots, such as banner in cases 21, 33, 90, 115, 60 and 50 and full screen in the Baidu case, try the SDK class first. If that class is absent or the ration is S2S, they fall back to the API name, which also fails. The comment above the first assignment already warns about this: a moved or renamed adapter is not caught at compile time.

I'm only changing the package prefix in each API adapter string. The simple class names already match the classes in their new home. The AdChina API adapter class, for instance, now carries the same odd name the string uses, AXdXCXhXiXnXaApiAdapter. Why its names take that form is unclear to me, and I'm not renaming them here. I did consider replacing the strings with class literals so the compiler checks them. The API adapters probably ship with the library and could be referenced directly. But the SDK names must stay strings, because those classes are optional and their absence is exactly what drives the type 2 fallback. Mixing the two styles in one table would be more churn than this fix needs. I'll keep strings and rely on a test to catch drift.

The lookup only sees the exact strings, so I need to catch every a2 occurrence in the table, including the second slot in cases that use the same adapter twice. That means full screen in case 115 and both slots in case 46. The SDK adapter strings and all type and option values stay as they are. Other code, such as splash or custom-event paths, may also build a2 names, and a search across the project still needs doing. The log text inside the moved AdChina adapter still says the old name. That only affects logging and I'm leaving it.

The factory test should pin down the resolution end to end. The house platform at ad type 128 and at ad type 8 should give PublicCustomAdapter, and an API class should be marked S2S. Platform 1 banner should give the SDK AdMob adapter, not marked S2S. Platform 21 banner should fall back to AXdXCXhXiXnXaApiAdapter when its SDK class is absent. The null cases matter too: an absent SDK class, a platform with no full-screen class (39), an unknown ad type, and a custom platform without a listener should each give null rather than throw.

If the suite imports the thirdparty classes by their real package, a stale string shows up as a wrong class or a null where a class is expected. That is the check the string table lacks by itself.